The blob downloader no longer fits the preview model it hands its finished downloads to. PreviewAction now takes a string source id, a file extension field and a title, and the last-path-segment helper has become an extension on the URL string. The downloader should build against these and keep showing downloaded blob files in the preview as before.

Right now BlobDownloader injects JavaScript that reads a blob and calls back into processBase64Data with lastPathSegment(blobUrl). After writing the base64 contents to a cache file through writeBase64File, it builds a PreviewAction from the returned uri, the mime type, the extension and the preview file name as rawText. The preview model and the path helper have changed shape elsewhere, so both call sites need updating. I'll call blobUrl.lastPathSegment() instead of the free function. In PreviewAction I'll pass sourceId as uri.toString(), fileExt for the extension and title for the name. fileName and mimeType stay as they are. Converting the Uri to a string here seems simplest, rather than keeping a Uri field on the model.

One thing to watch is that whoever consumes sourceId can still parse it back into the same content uri. I still need to check that, along with any other constructors of PreviewAction. A test should pin down that a completed blob download emits a PreviewAction whose sourceId equals the written file's uri string. It should also check that title and fileName both carry the preview file name and that fileExt carries the file extension.